The startup task that wires up the HTTP routers fills many local variables from the startup context, but they are named runtimeValue through runtimeValue9. That makes the calls to mountFrameworkRouter and finalizeRouter hard to read and check: nothing shows which context value is the main router, the framework router, the bean container, the executor and so on. We want these locals to have names that say what each holds, so that someone reviewing argument order can see at a glance that the right value goes to each parameter. Behaviour must stay exactly the same.

Right now the task reads values from the startup context by proxy key and stores each one in a generic Object local named runtimeValue, runtimeValue2 and so on, up to runtimeValue9. Each local is then cast at the call site and passed to mountFrameworkRouter or finalizeRouter. The key strings such as "proxykey81" or "proxykey160" tell a reader nothing. The casts give some hint, but the name at the place where the value is read does not. The finalizeRouter call takes fifteen arguments, and two of them are RuntimeValue, so it is easy to swap two of them without noticing.

The fix is to rename each local after its role, using the cast and the parameter slot it fills. In the mount call, proxykey81 becomes mainRouter and proxykey158 becomes frameworkRouter, which matches the existing comment about mounting under "/q/". For finalizeRouter, the locals become beanContainer, staticResources (the Consumer), vertx (the Supplier), httpRouter and mutinyRouter (the two RuntimeValue routers), gracefulShutdownFilter and executor. Key 81 is read twice, once as mainRouter and again as httpRouter. I keep both reads rather than reusing one local, because that keeps the shape of the code and the context access pattern the same. The two names describe the same router in its two roles. The names staticResources and mutinyRouter are my best guesses at the parameter roles. I should check them against the finalizeRouter signature before settling on them.

I could also add more comments next to each getValue. Comments drift from the code, though, and a good variable name carries the meaning right where the value is used. I could also pull the reads into helper methods, but that changes the structure of a startup task that is otherwise a flat sequence of context accesses. That is more than this needs.

Nothing changes at runtime. The keys, the order of reads, the casts, the literal arguments "/", false and null, and the slot assignments all stay as they are. I only need to make sure no new name clashes with an existing local such as list, liveReloadConfig, optional, launchMode or shutdownConfig, and none does. No other files should need updating, because these are method-local names.

There is no behaviour to test here. The existing startup path should still build and start the HTTP router with the framework router mounted under "/q/". Any test that boots the application and hits both a user route and a /q/ endpoint covers it well enough.